The applied contract assignment class reaches into its supertype through names borrowed from the effectivity assignment: the assigned-contract field is called `derivedFrom`, and it is paired with `assignedEffectivityAssignmentAttr` and `assignedEffectivityAssignmentDerived`. The applied effectivity, approval and identification assignment classes are moving to one positional naming scheme for inherited attributes, and this class needs to follow it so it lines up with its supertype. Its behaviour must not change. The used-in query for the assigned contract, the role attribute lookup, and the reading and writing of stored values should all work exactly as before.

Today `CApplied_contract_assignment` uses three inherited names. `derivedFrom` holds the assigned contract. `assignedEffectivityAssignmentAttr` is the explicit attribute passed to `makeUsedin` in `usedinAssigned_contract` and to `getInstance` in `setAll`. `assignedEffectivityAssignmentDerived` is what `attributeRole` returns. These names come from the effectivity assignment, not the contract assignment. The sibling classes are switching to positional names: `a0` for the first inherited explicit value, `a0$` for its attribute descriptor, and `d0$` for the derived role attribute. This class should use the same names, probably because `CContract_assignment` now exposes its members that way. I still need to check the supertype to confirm the names and the types.

The fix is a rename at each point of use. I won't add local aliases or accessors, because the siblings reference the inherited members directly and a bridge would only keep the old names alive. The layout of `setAll` and `getAll` stays as it is: `entityValues[0]` slot 0 holds `items`, and `entityValues[1]` slot 0 holds the contract. The two methods must keep agreeing on that layout. The null branch still empties `items` when it is a `CAggregate`, drops it, and resets the contract through `unset_instance`. The Javadoc above `setAll` names `derivedFrom` twice, so I'll update it to match. Any other class in the project that still uses the old names will need the same treatment, so I should search for them.

A test should check that behaviour is unchanged. Run `getAll` then `setAll` and confirm `items` and the contract reference come back identical. Call `setAll(null)` and confirm both are cleared. Confirm that `usedinAssigned_contract` still finds an applied contract assignment from its contract. Confirm that `attributeRole` returns the same derived attribute as before.